The client's screen-navigation helper still refers to the home and shop payload types and the home and shop list screens by unclear names. Those names don't match the classes we actually have: OpenHomeListPayload, OpenShopListPayload, HomesScreen and ShopsScreen. Opening the homes list or the shops list from a server packet should reach the right screens again, and the code should read clearly.

ScreenNavigation's openHomeListScreen takes a list of jsatrscmxf.HomeEntry and builds an axzky.cytqwlywto. openShopListScreen takes ifniczmahb.ShopEntry and builds an axzky.dosbonpnem. The screen classes themselves are declared as HomesScreen and ShopsScreen, and their constructors are being switched to OpenHomeListPayload.HomeEntry and OpenShopListPayload.ShopEntry. The home list payload is also the record that calls into this helper from its handle method. So the old references probably no longer line up with the real classes, and the helper has to use the same names. I am renaming references rather than adding adapters or aliases because the record types and screens already exist under those names. A shim would only keep two names alive for one thing.

The signatures stay otherwise the same: the homes list, owner UUID and owner name, and the shops list. Callers only need their references updated. OpenHomeListPayload.handle is already moving from wwrvsmyegr to ScreenNavigation, and the shop payload's handler probably needs the same check. openSetHomeScreen still builds axzky.orarrmgdqu, whose name is also unclear. That one still needs a look, but it is outside this fix.

A test should pin down two things. The client must build, and receiving each payload must open HomesScreen or ShopsScreen with the entries and owner passed through.